The static IP check on the AP IP settings screen and the WAN IP settings screen uses the shared subnet comparison helper. It should reliably tell whether the IP address and the default gateway sit in the same subnet, so valid settings save and mismatches are flagged.

Here, after ruling out an IP address equal to the gateway, I call NetgearUtils.compareIPAndSubnetForSameDomain for the IP address and for GATEWAY_ADDRESS against SMaddress. I treat equal results as meaning both share a subnet; otherwise the message is formatted with the subnet mask. Both results are stored in int. WanIpSettingFragment does the same with ipSubnetSum and gwSubnetSum. The helper's result is probably wider than int can hold for common addresses, such as a 32-bit value with a high first octet, so I am widening it to long.

Once the helper returns long, every caller has to hold long too, or it will not compile. I change ipForLength and dgForLength here and the two sums in WanIpSettingFragment, and I still need to look for other callers. The equality comparison itself stays as it is. A test should pin down that 192.168.1.10 and 192.168.1.1 with 255.255.255.0 compare equal, and that addresses in different subnets do not.